The SDK gates in NotificationParams's image format checks use raw API numbers (34 for AVIF, 26 for HEIC/HEIF). Readers have to know which release each number means. The checks should name the Android release they depend on, and behaviour must stay exactly the same.

Right now the mime-type switch in NotificationParams compares Build.VERSION.SDK_INT against 34 for "image/avif" and 26 for "image/heic"/"image/heif". When a check passes it returns RendererCapabilities.create(4, 0, 0, 0), and otherwise it breaks. The logic is correct. The bare integers are just hard to read, and they don't match the codebase, which is moving to named constants in other places too, such as the context resolver and the logging helper. I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 26 with Build.VERSION_CODES.O. Both are compile-time constants with the same values, so the generated comparison is identical.

The >= comparisons stay as they are, and I'm leaving the RendererCapabilities arguments alone. This is purely a readability change. No test should change outcome. An existing capability test run on API 33/34 and 25/26 devices, or with a faked SDK_INT, should still report support only at or above those boundaries. The other numeric literals in this method probably need a look at some point.